The blog detail list adapter picks its row layouts and binds data by switching on bare integers (0, 1, 2 … 9, 11). Nothing says that 4 means the web content row or that 11 means the resource tag spacer, so a reader has to search elsewhere to learn what each case does, and a wrong number is easy to miss. The related teaching and class adapters have the same problem. Each view type should be referred to by a readable name from the item bean it belongs to. The numbers and the rendered rows should stay exactly as they are now.

Right now the adapter branches on the row's view type twice. The inflate switch maps each number to a layout and fills the ViewHolder fields. The bind switch then fills those fields from the BlogDetailViewBean at that position. The mapping is 0 for the line, 1 for the space, 2 for the title, 3 for the author, 4 for the WebView content, 5 for tags, 6 for a resource, 7 for reply statistics, 8 for the reply list, 9 for the sort bar and 11 for the resource tag spacer. The code itself never states any of this. The only way to confirm it is to read which layout each branch inflates.

This matters because the number has to match in several places. The code that builds the list of beans sets it, probably getItemViewType returns it, and both switches here read it. If someone adds or renumbers a type, nothing links these places together.

My fix is to declare named int constants on BlogDetailViewBean and use them as the case labels. Java only accepts compile-time constants as case labels, so they must be static final ints with literal values. An enum would not fit: BaseAdapter's view type API works with ints, and the bean probably already stores the type as an int. I am putting the constants on the bean and not on the adapter because the bean is what carries the type, and whatever creates the beans can then use the same names.

I am not sharing one set of constants across adapters. The sibling adapters use different numbers for the same idea. TeachClassMainItemBean uses 0 for line and 1 for space, while TeachTeachingStudentInfoBean and TeachTeachingDetailItemBean use 1 for line and 2 for space. That is why each of those beans gets its own constants, and the blog bean does the same. Changing values to make them consistent across adapters would be a behaviour change, and this work is meant to be a pure rename.

The main risk is a constant with the wrong value. Each constant has to keep the number its case label had before. That includes the gap at 10: as far as these switches go, nothing uses 10, and 11 must stay 11. The bind switch handles 2, 7, 3, 4, 5, 9, 8 and 6 and falls through for the spacer types. That should stay the same, and the types still have to line up between the inflate and bind switches. I also need to check that getViewTypeCount is large enough for a value of 11, because ListView rejects view types at or above the count. The new constants don't change this, but naming them is a good moment to check it. After that, I want to update the places that create BlogDetailViewBean instances with literal types so they use the names too. Otherwise the mismatch just moves somewhere else.

For testing, a simple unit test should confirm that each constant still has its old numeric value, so no one can renumber them without the test failing. A slightly larger test would build one bean of each type, call getView, and check that the returned view comes from the expected layout. For example, the WEB type should have a web_content WebView and the SORT type should show the sort text. The reply statistics row should be hidden when replyStatistics is null.